When the XML message log is written to a file that already exists, a new run leaves stale bytes from the old file behind, so the result can be broken XML. Text outside ASCII is also corrupted. Each run should start the file fresh and keep non-ASCII message text intact.

XMLMessagePersister opens the output file with RandomAccessFile in "rw" mode and writes the opening tags from offset zero. Opening in that mode does not truncate the file. If a previous run left a longer file, everything past our last write stays behind as trailing garbage after the closing tags. Messages go out through writeBytes, which keeps only the low byte of each char, so "Größe" is mangled. My fix is to truncate with setLength(0) right after opening and to write message text as UTF-8 bytes. The seek back over the closing tags still uses CLOSE.length(). That only works because CLOSE is ASCII, so I'll restate the comment on that basis. I'll also close the file if initialisation fails rather than leak the handle.

The existing test already writes messages to a file. I'll extend it so a second MessageQueue with a fresh persister writes to the same path, adding a warning containing ö and ß. The test should pin down that the file parses as XML and that the document text round-trips exactly.